GiftFragment loads its gift-count arrow drawables through an opaque helper, `h_2.e`, imported from a `b0` package. It is unclear what that helper does, and it doesn't match how drawables are loaded elsewhere. The fragment should load the down arrow and the normal arrow through the standard AndroidX resource API. That makes the code readable and keeps it consistent with the other UI classes being cleaned up the same way.

Right now GiftFragment calls `h_2.e(resources, id, null)` in two places. When the number popup opens, it shows `zentetec_ic_gift_arrow_down` on the gift-number view. On dismiss, `restoreArrowIcon` puts `zentetec_ic_gift_arrow` back, and it only does that when `getContext()` and `tvGiftNum` are non-null. The argument shape (Resources, drawable id, nullable theme) matches `ResourcesCompat.getDrawable`, so I'll use that from `androidx.core.content.res`. MessageContentHolder and MessageNotifyDialog get the same substitution, so those classes load drawables the same way as this fragment. Another file already imports `ResourcesCompat` but from a `b0` package, and that import also moves to the androidx one. I considered `ContextCompat.getDrawable`, which other code imports. I'm not using it because the existing calls already pass Resources and a null theme, and `ResourcesCompat` keeps those arguments exactly as they are.

Behaviour should stay the same. The null theme is still passed, and the null checks in `restoreArrowIcon` stay where they are. `ResourcesCompat.getDrawable` can return null, and `setGiftNumDrawable` probably needs a look to confirm it handles that case. I should also confirm that no other references to `h_2` remain in this file once the import is gone. A test should open and dismiss the number dialog and check that the arrow switches to the down arrow and then back to the normal arrow.